On the SLR5100 module, if more than 30 frequencies are configured in the hopping table, reading the table back gives a wrong list. The read comes back in two chunks, and the entries past the thirtieth slot do not match what was set. Reading the full table, all 50 slots, should return exactly the frequencies that were written, in the same order.

When a reply arrives in chunks, appendPayload in ReaderProtocol joins them by copying every byte of each later chunk after the bytes already held. Each later chunk probably starts with the same 12-byte OEM magic and code as the first one. Those bytes end up in the middle of the joined payload, so the frequency entries from the second request (slots 31 to 50) sit after 12 bytes of header. When they are parsed as frequencies, the values come out shifted and wrong. The fix is to start copying each appended chunk at offset 12, so its entries follow straight on from the first chunk's. I will also update the doc comment, which currently says those header bytes are kept.

Removing the header at the point where chunks are joined keeps the frequency parser unaware of chunking. The other choice would be to make every consumer skip the repeated headers itself, which spreads the same handling across many places. The loop starts at 12 even when a payload is shorter than that, so a short payload simply adds nothing. It is probably worth checking that every chunked reply really carries this 12-byte header. The test sets 50 frequencies on an SLR5100 reader, filling every slot so the read has to go past slot 30, and asserts that the read-back array equals the input.